WithdrawHistoryLoader, the type token used to deserialize the withdrawal history list, extends an unclearly named base class, a_2. It should be based on Gson's TypeToken so that the history parsing reads clearly and matches how the rest of the app uses Gson.

Today WithdrawHistoryLoader extends a_2<ArrayList<CoinWithdrawal>> and keeps a reference to WithdrawHistoryActivity. Its only job is to carry the generic type argument at runtime. The activity gets a Type from it and passes that to a JSON parser along with the decrypted response data. Because of the base class's name, it is hard to tell what the class does or which library it depends on. I am basing it on com.google.gson.reflect.TypeToken, the standard Gson way to capture a parameterized type. I keep the generic argument, the activity field and the constructor exactly as they are, and I update the class comment to name TypeToken. I am not writing a separate helper, because subclassing TypeToken is the idiom the other type-token classes in the app are moving to as well.

This also affects callers. WithdrawHistoryActivity needs to call getType() and parse the data with Gson's fromJson instead of the unclear calls it uses now. FaqLoader, ReferralsTypeToken and the similar holders change the same way. A test should check that getType() returns ArrayList<CoinWithdrawal> with the type argument intact, and that a sample JSON array deserializes into CoinWithdrawal elements.